The Back-key listener on the article detail page's web view keeps its result in a local variable with a misspelled name, "resopnse". The name is wrong and does not say what the value means. Give it a correct name that tells whether the key press was handled, and leave the behaviour exactly as it is.

The listener's onKey starts with a boolean set to false. It checks four things: the key is KEYCODE_BACK, the action is ACTION_DOWN, mWebView is not null, and mWebView.canGoBack(). When all four hold, it calls mWebView.goBack() and sets the flag to true. It then returns the flag, so the web view uses Back to step through its own history, and the activity gets Back only when there is none. The flag is named "resopnse", which is misspelled and says nothing about what it holds. What it really holds is whether this listener consumed the key event, so "handled" fits the onKey contract.

This is a rename inside one method. The condition, the goBack call and the return value stay the same, and nothing outside the method can see the local variable. No test change is needed. An existing check that Back goes back through web history, and is passed to the activity when there is none, should still pass.